In ShareUtils, the field that holds the share bottom-sheet dialog is named `show`. That reads like a method or a flag, and it makes calls like `show.isShowing()` and `show.dismiss()` confusing. The field should get a name that says it is a dialog, and behaviour should not change.

ShareUtils keeps the bottom sheet in a `Dialog` field called `show`. It is assigned from `StyledDialog.buildCustomBottomSheet(context, getShareDialogView()).show()`, so the field and the method share a name. The cancel text view's click listener then checks `show.isShowing()` and calls `show.dismiss()`. Code like that looks as if it reads a boolean or calls a method, not a Dialog. The same kind of tidy-up is probably under way in other classes, where misleading names such as `hour` for minutes or `map` for a request bean are being fixed. So I'll rename the field to `dialog`.

This is a pure rename. The assignment stays in `showShareDialog`, before any click in the sheet can fire, and the null-free dismissal logic is untouched. I'll update the comment that refers to the field by name as well. The field has package-private access, so I still need to check whether anything else in the package reads `show` directly. No new test is needed beyond confirming that the sheet still opens and that the cancel view dismisses it.